The view binding classes for the mall items, and the empty-state view in the live feature, look up their child views through an unclear helper, `a_2.a` from the `b4` package. This makes them hard to read and tie to a known API. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary generated bindings and depend only on the documented library.

Right now `ItemMallRoomFrameBinding.bind` fetches `active`, `image`, `price` and `tagNew` by calling `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. `ItemMallBubbleBinding`, `ItemMallSpecialBinding` and the other bindings follow the same pattern. The helper's name says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this lookup, with the same arguments and a nullable result, so I can swap it in at every call site and change the import from `b4.a_2` to `androidx.viewbinding.ViewBindings`.

I'm keeping the control flow as it is. The labeled `missingId` block, the null checks, the casts and the odd `com.taobao.accs.R.id.image` id all stay. This is a switch to a known API, not a change in behavior. Other bindings across the project use the same import and need the same edit. After that, I still need to check whether anything else references `b4.a_2`, and confirm that the viewbinding dependency exposes `ViewBindings`. A test should show that binding a layout with all ids present still fills every field, and that a layout missing one id still leads to the missing-id path.